On the order detail screen, the "final_price" and "order_info" notifications reach the screen as errors, not as plain messages. The shopper review prompt for a closed order goes through a generic pending-action path instead of its own review alert. The screen also has no way to tell the view model that either dialog was closed, so a dismissed alert can return. Each notification should show as the right kind of dialog and be clearable by its buttons. A notification about the order should also refresh it once, without starting continuous polling.

Today OrderViewModel keeps orderInfoAlertFlow, askForReviewAlertFlow, isReviewingFlow and navArgs private. The notification handler pushes "final_price" and "order_info" into errorFlow and the shopper review prompt into pendingActionFlow. So a price or info message is treated as an error and shown that way. There is a dedicated flow for each of these alerts, but nothing outside the view model can write to them. The intent handling also has no branch that clears either alert. Once a title and message pair is set, it stays set.

The handler is an internal class, so I'll widen those three flows to internal, not public. It can then emit into orderInfoAlertFlow, askForReviewAlertFlow and isReviewingFlow directly. navArgs becomes internal as well, probably because the handler or UI code needs the order id. For dismissal I'm adding two intents to OrderScreenIntent. One is for the info alert and carries a dontShowAgain flag; the other is for the review alert. Each one sets its flow back to null. Either button of the info dialog sends the first intent, so both paths end in the same place. The view model doesn't act on dontShowAgain. Whether that choice should be persisted still needs a look.

For refreshes I considered having the handler call startUpdates with an explicit mechanism. I'd rather the view model expose a small onOrderNotification that asks for UpdatesMechanism.Once. That keeps the choice of mechanism inside the view model. I'm also giving startUpdates a default of Polling so ordinary screen-start callers don't have to name it. One edge case: startUpdates gives no updates to a loaded order that is not isActive2() and stops any running job. A notification for such an order therefore probably won't refresh it. With no order loaded yet, updates still start.

Other code has to follow. The handler must switch to the new flows, read state.value, and check isActiveOrder when deciding on the review prompt. The screen's dialogs have to send the new intents. Tests should check three things. First, "final_price" and "order_info" land in orderInfoAlertFlow and not errorFlow. Second, the review alert appears only for a loaded, non click-and-collect, inactive order. Third, each dismiss intent clears its flow. A further test should confirm that onOrderNotification runs a single refresh rather than starting polling.